The "receive via ramp" screen cannot get a working ReceiveViaRampViewModel. Its factory entry lives in a module that builds it with arguments (item loaders and a resource provider) that no longer match what the view model takes: a widget-params use case, the analytics tracker and a resource provider. The screen needs the on-ramp widget link for a wallet and network, and that link comes through the withdrawal repository. The view model should resolve from the service module's ViewModel map with the right dependencies, be registered there exactly once, and keep the map's declared size correct.

Today ServiceModule's buildBindingMap registers 111 ViewModel providers, with provider80 followed by provider83. ReceiveViaRampViewModel is registered as provider82 in a different module. There, case 82 passes an ItemsLoader, a ResourceProvider and an ItemLoader, the two loaders built from the user repository. The constructor actually takes a GetWidgetParamsUseCase, an AnalyticsTracker and a ResourceProvider. So the binding cannot produce the view model the screen expects.

I could fix the arguments where the binding already lives. The use case, though, needs a CodeVerifier built over the withdrawal repository, and ServiceModule already reaches that through component.withdrawalRepositoryProvider. The id 82 also fits into ServiceModule's sequence between 80 and 83. So I am moving the binding rather than patching it in place. I add a provider82 field, create it in the constructor with id 82, put ReceiveViaRampViewModel.class to provider82, and add a case 82 to the factory switch. That case builds GetWidgetParamsUseCase(new CodeVerifier(withdrawal repository)) and passes Analytics.tracker and a ResourceProvider. The other module drops its provider82 field, its construction, its map entry and its case 82, so the class key is registered only once.

Two supporting changes go with the move. First, AppComponent2 needs a static factory that builds a ResourceProvider from the application context. ServiceModule calls AppComponent2.createResourceProvider(component), so that factory has to exist. Second, the comment above MapBuilder.newMapBuilder says the count must match the number of put calls, so it goes from 111 to 112. I still need to check that GetWidgetParamsUseCase, CodeVerifier and Analytics are importable from ServiceModule's package.

Two edge cases matter. If both modules kept a provider for ReceiveViaRampViewModel, any merged map would see a duplicate key. If the 112 count drifts from the actual number of puts, the builder's sizing no longer matches. A test should resolve ReceiveViaRampViewModel.class from ServiceModule's binding map and get a non-null instance. It should also check that the map holds 112 entries and that the class no longer appears in the other module's map.